The recharge options content in the online recharge flow doesn't build cleanly against the updated count-update lambda. That lambda now expects an integer state holder, and the selected-index value is passed in without that type. Selecting a recharge option should keep working and compile against the current APIs.

Inside RechargeOptionsContent, the selection callback is remembered through the composer. When the inputs have changed or nothing is remembered yet, it creates a CountUpdateLambda with mode 2 and selectedIndex, stores it with updateRememberedValue, and uses the result as the Function1 onSelect. CountUpdateLambda's constructor probably now takes a MutableIntState rather than a generic object. This fits the surrounding refactor, which is moving APIs across the recharge screens: CommonBox and Scaffold signatures, SchemeProvider.getPaymentScheme, and the recharge view model state fields. The current call site therefore no longer matches the constructor.

The smallest fix is to import androidx.compose.runtime.MutableIntState and cast selectedIndex at construction time. The alternative is to retype the field wherever RechargeOptionsContent is built. That would ripple into RechargeContentLambda and RechargeBoxContent, which hold selectedIndex as a MutableState, so I'm leaving it. The cast does carry a risk: if the object actually passed in is a plain MutableState of Integer rather than an int state, it will throw ClassCastException the first time this is remembered. I still need to check what the callers allocate. A test should compose the options, select one, and confirm that the selected index updates without a cast failure.